The fragments that show a RecyclerView list each name the field holding it differently: rvAnnounce, rvContent, rvMainIndex, rvStock, and so on. That inconsistency makes shared list-handling code awkward to write. AnnounceFragment should expose its list as recyclerView, in line with the other fragments.

AnnounceFragment_ViewBinding finds the view with id rv_announce, casts it to RecyclerView and assigns it to target.rvAnnounce. unbind later nulls that field. Sibling fragments such as ProfitTableFragment, ResearchReportFragment and BackoutOrderFragment are moving to a single recyclerView name. Once AnnounceFragment renames its field, this binding class has to assign and clear recyclerView instead, or it will not compile. The refreshLayout binding stays as it is.

I am keeping the layout id rv_announce and the "field 'rvAnnounce'" description string unchanged. Renaming the id would spread the change into XML for no benefit, and the string appears only in the error raised when the view is missing or has the wrong type. AnnounceFragment's field declaration, and every place that reads rvAnnounce, probably need the same rename; I still need to check them. A test should confirm that after binding, recyclerView is the rv_announce view, and that unbind sets it back to null.